Some code uses fully qualified class names inline, such as com.selradex.psi.GoBlock in the inline-function processor, instead of imports. This is inconsistent with the rest of the codebase and harder to read. Those references should use ordinary imports, with no change in behaviour.

In GoInlineFunctionProcessor, the inlining step joins the substituted statements into a throwaway file, "package p\nfunc _() {...}". It then finds the block in that file with PsiTreeUtil.findChildOfType, passing the fully qualified com.selradex.psi.GoBlock::class.java. The file already imports its sibling PSI types, including GoCallExpr, GoExpression and GoFunctionOrMethodDeclaration, from com.selradex.psi. The inline qualifier is the only odd one out. I add an import for GoBlock in alphabetical order and use the short name. The call hierarchy node descriptor has the same pattern with PsiNamedElement in its toString, so I tidy that too.

This is purely cosmetic. The resolved class is identical, so behaviour cannot change. I still need to make sure no other GoBlock in the file's imports or scope would make the short name ambiguous. No new test is needed, only a compile and the existing inline tests passing.